Many constructors and fields, including the mention suggestion view holder, declare lazily provided dependencies such as the statuses feature toggle with the `BrickPresenter` type. That type does not describe what they hold, which is a lazy dependency. These should be typed as Dagger's lazy wrapper, so the declared types match what the DI graph actually supplies.

MentionSuggestViewHolder stores `statusesFeatureToggle` as a `BrickPresenter` field and takes it the same way in its constructor. Only the field declaration and the constructor signature are visible to me. Elsewhere a value of the same type comes from something like `DoubleCheckProvider.ofJavaProvider(...)`, which yields a lazily resolved provider. So `BrickPresenter` is probably just an unclear alias for `dagger.Lazy`, used across the codebase. I'll retype this field and constructor parameter to `dagger.Lazy` rather than add an adapter or wrapper. A wrapper would keep the confusing name alive and add indirection with no benefit.

This holder is built from MentionsSuggestBrick, whose constructor takes the toggle. That constructor has to change in the same pass, or the types won't line up. The same applies to the other consumers: ChatToolbarBrick2, AvatarProvider, UserListAdapter, the Glide module and the others. The Glide module's now-unused import should go too. Any remaining `BrickPresenter` references still need a look.

Behavior itself shouldn't change. The check is that the project compiles and that mention suggestions still render, with statuses gated by the toggle exactly as before.